The blob game canvas is full of bare numbers. The move type and cell states are compared against 2, 3, 4 and 5, the grid tests `< 2`, and 22 appears everywhere: as the header height, the blob size, the grid offset, the floor-map culling divisor and the cursor snapping step. A reader can't tell which 22 means which, and changing any of these sizes means hunting down every copy. I want each of these values written in terms of what it means, using the names the class already has, so the code reads clearly. Game behaviour and visuals must stay exactly the same.

Right now the canvas already has named cell states: CELLS_IDLE and the four CELLS_SLIDING_FROM_* constants. They are used for `cellState`. But `moveType` is still set and tested with raw 2, 3, 4 and 5, and one `cellState` write in the fall logic uses a literal 5. Matching the literals to the constant written beside them in the same branch gives RIGHT = 2, LEFT = 3, BOTTOM = 4 and TOP = 5. So `moveType` really stores a sliding cell state, and it should be spelled that way. The idle-timer loop checks `cellState[row][col] < 2`. That means "not sliding", and since 2 is the lowest sliding state, I'll express it as `< CELLS_SLIDING_FROM_RIGHT`. The comparison keeps the same meaning only as long as the sliding states stay at the top of the numbering, so that ordering is worth remembering.

The number 22 is overloaded. `gridTop` is already assigned 22 and names the height of the score header. So the header `fillRect` and the vertical centring of the score digits and combo popup should use `gridTop`, not their own 22. `gridY` is `22 + 22`, which is really the header plus one row of blobs. I'll write it as `gridTop + BLOB_SIZE`, which also shows where the grid starts relative to the header. Everything else is a cell-size measure and should use BLOB_SIZE, which is probably 22. That covers the floor-map culling in the sliding branches, which turns a pixel offset into a tile index, and the edge-tile and cursor snapping in the pointer drawing.

The drawing code sizes blobs with `images[blobsStart].getWidth()` and `getHeight()`, so I could use those in the culling and snapping too. I'd rather not. The floor map and borders are laid out on a fixed tile grid, and a compile-time constant keeps these integer divisions cheap and clearly tied to the tile size. If the image size ever differs from the tile size, the culling would behave differently anyway. That is a separate question from this cleanup.

Edge cases: the snapping `(cursorY / BLOB_SIZE) * BLOB_SIZE` and `(cursorX / BLOB_SIZE) * BLOB_SIZE` uses absolute screen coordinates. It only lands on grid cells because the grid offsets line up with the tile size. Renaming keeps that assumption exactly as it is. The culling divisions produce integers and round toward zero for negative offsets while a row slides off the left or top edge. That also stays the same because the divisor value doesn't change. I'm leaving 176 and 208, the screen dimensions, and `gridTop = 22` itself untouched. The screen dimensions are a different concept, and `gridTop` is where 22 gets its name as the header height.

Nothing outside these sites should need to change. The constants already exist in the class and no other file reads `moveType`. I still want to check that BLOB_SIZE really holds 22 before relying on it. If it doesn't, every replacement would shift the layout.

For verification, the key point is that nothing observable changes. After a horizontal or vertical push, the same rows and columns should rotate in the same direction. The fall logic should still trigger the TOP-slide resolution path. Idle blobs should still animate their timers while sliding ones don't. The header bar, score digits and combo popup should sit at the same pixel positions. The edge tiles beside the cursor should snap to the same cells. The floor map should cull the same tiles during slides, including the extra column or row marked in clear-attack mode.